UserHotel exposes its "user price empty" and "invalid coordinate" checks as functions, while related checks such as hasAddress read as properties. These derived states should be read as plain properties, and the hotel edit screen must keep behaving exactly the same.

Right now the edit screen calls hotel.isUserPriceEmpty() to decide whether the price field stays blank or shows hotel.price, and it passes hotel.isUnValidCoord() along with hotel.hasAddress into vmKeyword.showMap. hasAddress is already a property, so the two function calls stand out. They are pure reads of the hotel's state, and properties say that more clearly. I'm turning both into Kotlin properties on UserHotel and switching the call sites here to property access. The other option is to keep the functions and add property aliases next to them, but that leaves two names for the same check, so I'm not doing that.

Any other callers of these two members elsewhere in the project have to move to property access as well, and I still need to search for them. If the model class is reached from Java, the getter names stay isUserPriceEmpty() and isUnValidCoord(), so those callers probably need no change. Behaviour should not change. A test should check that a hotel whose user price is empty still shows a blank price field, and that the invalid-coordinate flag still reaches showMap.